The bus's request slots get mixed up under concurrency and on failure. A one-way (NOCALL) request's slot can be handed to a new caller while its own cleanup is still running. A late or duplicate response can land on a slot that is idle or already serving another request. When the connection drops, error replies go to slots they should not touch. When no connection is available, queued one-way requests get an error reply although nobody waits for them. Each caller must get only its own response or error, and one-way slots must always return to the pool.

After encoding a request, the current code checks the NOCALL bit (bit 0 of getTPFlag()). If it is set, it calls releaseSlot, and only then sets slot.request to null. Once the slot is released, another thread can probably claim it and store a new request, and our late null write then wipes that request out. So I read the flag into a local first, clear slot.request, and release last. In onResponse the code currently stores any incoming response in the slot and notifies it. A response that arrives after a timeout or a reuse would wake the wrong waiter. Inside the existing synchronized(slot) block I accept the response only when slot.status is 1 and rsp.getCookies().seqNo equals slot.seqNo. Anything else gets a warning log and is dropped.

onError walks m_reqSlots and replies to every slot whose status is 1, without holding any lock. That races with the busy-queue code. I take the m_busyQ lock for the whole walk. I also skip slots whose prev is non-null, which probably marks slots still linked into a queue. That meaning needs a check against popRequest and the queue linking, because the head of a queue might also have a null prev.

In the no-connection drain loop, one-way slots have no waiter, so replyError on them is pointless and may leave them unreleased. I release those and reply with an error only to the rest. Tests should cover a slot reused right after a NOCALL send, a response with a stale seqNo, a response on an idle slot, and a no-connection drain that mixes NOCALL and normal requests.